The view holder constructors across the adapters still cast every findViewById result to its widget type, even though the lookup already infers the target type from the field it is assigned to. These casts are noise and raise redundant-cast warnings. They should be dropped so the holders read cleanly, with no change in behaviour.

In HomeCountryHolder the constructor looks up ll_item_root, iv_thumb, tv_name, tv_desc, rl_down, iv_down and iv_more_icon and casts each one to LinearLayout, ImageView, TextView or RelativeLayout. view_down_dot already assigns without a cast. That shows the project builds against an Android SDK where findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. Removing them leaves the same runtime type check at the same point, so a layout with a mismatched id would still fail with a ClassCastException, just as it does now. I am not using view binding or a helper method because that would be a larger refactor than this cleanup needs.

The same pattern appears in HomeTrendingAdapter, ProfileAudioAdapter, HomeArtistsAdapter, both DownloadFileEdit adapters, HomePageAdapter and HomeArtistsFragment, so they all get the same treatment. Where a cast was the only use of an import, as with ImageView in HomePageAdapter, that import should go as well. Each remaining import in this file still needs a check because the field declarations probably still use them. A quick smoke test that each list inflates and binds its rows is enough.